In ELoggingFileReader, the word "channel" is misspelled as "channell" in a local variable and in the protected method readEventFromChannell and its parameter. The spelling should be corrected so the code reads cleanly and callers and subclasses find the method under the expected name.

The reader currently names its FileChannel local "channell" in the branch that resets the position to 0, and exposes a protected method readEventFromChannell(FileChannel channell). That method reads up to 8192 bytes into a ByteBuffer and wraps them in a BufferedReader to read a line. The behaviour is fine; only the misspelling is the problem. Renaming the local and the parameter is purely internal, but renaming the protected method changes the API that subclasses and same-package callers see.

I am renaming in place rather than keeping a deprecated alias under the old name, because this is a straightforward fix and an alias would keep the typo alive. That means every caller and override of readEventFromChannell elsewhere in the project needs the same rename. Otherwise a subclass override would silently stop overriding, or a call would fail to compile. The method bodies keep the same logic, so existing tests should pass once their references are updated. It is probably worth checking that no override has been left under the old name.